The accessors on AppContext and the fields on its game holder carry names that don't match what they return. getEffects hands back the ScreenController, getPlayer the SlotPair, getStats a SaveData2, and the holder's camera field holds the StateStack. Tests and callers read as if they touch unrelated subsystems. Every accessor and holder field should be named for the type it holds, so code like the boot-steps test says what it checks.

The boot-steps test ticks the context once and then checks three things: that gameHolder.camera is set, that getPlayer().nextSlot is set, and that getEffects().currentScreen() is null. Its helper then loops while camera is non-null, draining pending tasks, and reads getEffects().screenStack. Behind those names are a StateStack, a SlotPair and a ScreenController. AppContext.onEvent calls camera.process() and nulls the field when the steps finish. The names probably came from somewhere other than the types and now mislead anyone reading the code. I could add well-named aliases next to the old accessors. That would leave two names for each object and the old ones would keep spreading. So I rename everything outright: the holder fields become stateStack, screenController, settings and so on, and the accessors follow as getSlotPair, getScreenController, getSettings, getItemTable.

This is a pure rename with no change in behaviour. StateStack, StateScreen, the options test and every other caller have to move to the new names in the same step. Otherwise the build breaks. One trap is that getStats already exists but returns a SaveData2. Its new meaning is to return Stats, so each old getStats caller has to be moved to getSettings before getStats is redefined. Otherwise those callers point at the wrong type. The boot-steps test keeps its assertions as they are, under the new names: stateStack is non-null after the first tick and null once the steps end, the registration is dropped, and the newer slot is kept.